Several profile screens and click handlers declare local variables that read a static constant, such as an init marker, default index or default flag, and then never use them. This dead code clutters the navigation paths and hides what they actually do. Drop these unused reads without changing behaviour.

In MyProfileFragment, three places read a static into a local that is never used. The login redirect sets `marker = AuthActivity.INIT_MARKER` before calling `AuthActivity.Starter.start`. The profile state observer sets `marker = MyProfileFragment.INIT_MARKER`. `onItemClick` sets `marker = DetailActivity.INIT_MARKER` before `DetailActivity.Navigator.start`. The same dead read of `MyProfileFragment.DEFAULT_INDEX` appears in ProfileMenuProvider and in the three click listeners. ProfileInboxFragment has the same with `DEFAULT_FLAG5` and `DetailActivity.DEFAULT_FLAG`. None of these values feed any later call, so the plan is to delete the declarations and keep the surrounding logic as it is.

One point needs care. Reading a static field can trigger class initialisation, so I should check that no class's static initialiser has side effects that these reads were forcing early. Each target class is used immediately after the read anyway, so this is probably harmless. I would also check whether the constants become unused, which is a separate question. No new behaviour needs a test. Existing navigation tests for login redirect, detail open, theme toggle and inbox removal should still pass unchanged.